The self-view controllers for the one-class pad, small-class pad and pad layouts each reach the same widgets through different view-binding names: the speaking indicator, the status text and the animation overlay. It looks as if the layouts now share one set of view IDs, so the old binding names no longer line up with them. OneClassPadSelfViewVC should bind the speaking indicator, status text and animation overlay by the shared names, and keep its current behaviour.

OneClassPadSelfViewVC currently uses viewBinding.muteAnim in two places. It is shown or hidden in onVoiceChanged, and it takes the answer-click listener. statusView returns viewBinding.statusView, and updateAnimation toggles and plays viewBinding.animationView. The sibling controllers are moving to speakingView, startIncreaseCount and aigeMask in place of their own names (voiceAnim, voiceView, statusText, muteAnim). So the layout behind OneClassPadSelfViewBinding probably now exposes those same IDs, and this class has to follow or it won't compile. I'm only renaming references. I'm not adding aliases or changing logic. The click wiring stays the same: voiceButton goes to onMuteClick, the speaking view to onAnswerClick, and answerImg to onUnableMuteClick. The isStateLocked guard also stays. I'm also changing the bare `companion object` to `companion object {}`, which has no effect on behaviour.

The name aigeMask is unclear. It still needs a look in aoc_layout_one_class_pad_self_view that aigeMask really is the Lottie view, since updateAnimation calls playAnimation on it. startIncreaseCount must be a TextView, because statusView is typed that way. The existing comment says viewBinding is lateinit and must not be touched before inflate, and that still holds. A test should inflate the view and check three things: a voice change toggles speakingView, a tap on it reaches onAnswerClick, and updateAnimation(false) hides aigeMask while the animation still plays.